Intent flags throughout the app are written as raw integers such as 0x10000000 or 268435456, with comments added to explain them. Readers and reviewers cannot check these at a glance. Each launch should state its flags by their framework names while launching exactly as it does today.

In BaseVoiceManager, the flip-to-continue intent is aimed at com.vivo.fliplauncher's FlipToContinue. It gets its flags from the literal 0x10000000, and a two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The value is correct, but the number hides intent and depends on the comment staying accurate. Using Intent.FLAG_ACTIVITY_NEW_TASK sets the same bit, so behaviour does not change. The comment can shrink to just the reason NEW_TASK is needed. I keep addFlags rather than switching to setFlags, so any flags already on the intent survive as before.

This is one site in a wider sweep of many call sites. Some combined literals there are easy to decode wrongly, so each one needs its bits checked against the framework constants. A test should assert that the flip intent's flags include FLAG_ACTIVITY_NEW_TASK and that its component and extras are unchanged.